The call details screen no longer compiles. Each of its four list adapters (process, call man, need-collect and diagnosis) is held in a lazily built property, and there is also a private accessor function with the matching getter name. The JVM rejects these as clashing signatures. The screen should build again and behave exactly as before.

In CallDetailsActivity, each adapter is probably a lazily initialised private property, such as processAdapter built from BottomProcessAdapter(activity). Next to it sits a private function, such as getProcessAdapter(), that only returns that property. The property's own private getter takes the JVM name getProcessAdapter, so the hand-written function gets the same name and signature, and compilation fails. The same happens for getCallManAdapter, getNeedCollectAdapter and getDiagnosisAdapter.

I'll keep the Kotlin names and give each function a distinct JVM name with @JvmName, for example provideProcessAdapter. A short comment will explain why. Kotlin call sites keep calling getProcessAdapter() unchanged. The other options are to delete the accessors or rename them, and either means editing every caller in this large activity for no gain in behaviour. @JvmName is allowed here because the functions are private and final. The search steward code has the same kind of clash, a public property next to explicit getSearchKeywords/setSearchKeywords functions. It gets its own fix, with its caller moving to the setter, so it needs separate handling. The check that matters is that the module compiles and the four adapters still bind their lists on the details screen.